The location reader controller still depends on the old app-wide utility class for its permission checks and on the old geocode job store for pending updates. Both are being retired. Permission checks should now run against the application context through shared permission helpers. On Android 12 and later, the Bluetooth check must also require the connect permission. Pending geocode values should come from the renamed store and its renamed fields, and the elevation repository should be used directly. The reader's behaviour when a listener leaves, or when permissions are missing, must stay the same.

The state evaluation in `LocationReaderController` currently calls `AppUtils.hasPermission` for fine and background location and `AppUtils.hasBluetoothPermission` for Bluetooth. If either required permission is missing, it stops `locationSource` unless it is already `Stopped`. The new trackers, both the provider-based one and the Bluetooth GPS receiver one, rely on the reader to make these checks before they start. So the checks must keep the same meaning once `AppUtils` goes away. The shared helpers are extension functions on `Context`. They compare `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`, and from API 31 the Bluetooth helper requires both `BLUETOOTH` and `BLUETOOTH_CONNECT`.

I need a context at the call site. The trackers already take it from `AppLifecycleManager.instance`, so I do the same. I read it once near the top of the evaluation with `requireNotNull` and reuse it for every check below, including the SDK-gated background location branch. That branch's structure stays as it is, with only the receiver of the calls changing. A null lifecycle manager now fails loudly right there. I should confirm this code can't run before the manager is initialised, probably by checking where the controller is constructed.

In `removeListener`, the loop walks the store registry, casts each value to `LocationStore`, and posts a `PendingUpdateTask` for any entry whose update exists and hasn't been posted. The store is now `GeocodeStore`, whose registry maps tags to `LocationValueCache`. The comment there says every entry is a `LocationStore`, and its factory creates only those, so the cast stays valid. The old `pendingUpdate` and `isPosted` become `cached` and `usable`. The logic must stay identical: skip when nothing is cached or the flag is already set, set the flag before posting so a later removal can't post the same value twice, then post with count 1 on `LocationStore.executor()`. I should double-check that `usable` really carries the "already posted" meaning wherever else `LocationStore` sets or reads it.

`ElevationRepository` is now referenced directly instead of through `.instance`, which probably means it has become an object. I also make `elevationCache` internal. It keeps `@JvmField`, but I should check whether any Java or cross-module caller reads it, since narrowing the visibility would break them.

Tests should cover three things. First, missing fine location while location is needed stops the source and leaves it `Stopped`. Second, on API 31 and later, holding `BLUETOOTH` without `BLUETOOTH_CONNECT` counts as missing when Bluetooth is needed. Third, calling `removeListener` twice posts each cached value exactly once and skips entries with nothing cached.